The test for sending the contract to a typed-in mailbox only checks that the bottom panel hides after a commit. It never checks that the user is told the send worked. Add a check that the success confirmation text appears, so a broken or missing confirmation gets caught.

Today the test signs in through StandIn and opens SendEmailActivity via ActivityUtil. It clicks btnCommit once, types an address into the email field and clicks btnCommit again. Then it waits until bottom_rl becomes GONE. That only shows the form went away. If the screen hid the panel but never showed the confirmation, or showed the wrong wording, the test would still pass. The part the user actually sees is not pinned down.

I'll extend this same test rather than write a new one, since the flow up to the point where the panel disappears is identical. I'll rename it so the name covers the success message. After the await, I'll render the activity with StandIn.draw under a label like "email-sent" and check that the result contains both "发送成功" and "合同已发送至您的邮箱，请注意查收". Using containsAll means extra text on screen doesn't matter, only that both strings are present. I'm adding throws Exception to the signature, probably because draw can throw.